In the buy-plane dialog, picking a pack other than the first still buys the first pack. The server is always told index 0, so the quantity and price charged never match the choice. The tapped position is also used to pick a prop from the loaded prop list instead of a pack of the plane prop. Buying a bigger pack should give that many planes and charge that pack's price.

Right now `getPlaneBean(position)` treats the position as an index into `savePropList`, the props in whatever order the server returned them. The purchase then calls `Repository.buyProp(index = 0, propId = id ?: 0)`. The position the user taps in the dialog, though, is a position in the plane prop's price combos. Those combos are the `PriceCombo` list parsed from `priceCombo` and posted to `liveData`. So the code picks the wrong thing twice: it may choose some other prop, and it always sends pack 0.

I'll keep the plane prop as `currentPlan`, looking it up in `savePropList` by id 1. That is the prop whose combos are parsed. I'll store the tapped position separately as the pack index and pass it to `buyProp`. The bounds check should be against the number of combos, so I'll record the size of the parsed list when it loads. A position at or past that count still leaves the previous selection alone, as the doc already says. Before the combos load the count is 0, so any tap is ignored. If no prop with id 1 is found, `currentPlan` becomes null and the purchase does nothing.

A test should buy the second pack and check the plane count and balance that result, not the first pack's numbers.